In the equity order view model, two places store a `when` or `if` result in a local variable only to return it on the next line: the order state chosen on a product switch, and the required-funds label getter. This adds noise without meaning. Both should return the expression directly, with behaviour unchanged.

Right now `getOrderStateOnProductSwitch` evaluates a `when` on `event.orderType` into `productSwitchState` and then returns that value. The getter that picks between the `approx_value` and `required_funds` strings does the same thing. It computes an `if` on `orderState.isDeliveryOrMTF()` and a Sell request type into `requiredFundsTxt`, then returns it. Neither temporary is read anywhere else, and neither is reassigned, so each is pure indirection. In Kotlin both `when` and `if` are expressions, so I can return them directly.

I considered turning these into expression-bodied members. I'm keeping the block bodies instead so the explanatory comments stay where they are, and the change becomes a plain `return when` / `return if`. The branch logic, including the fallback to `getDeliveryDefaultOrder(stockData?.segment ?: "E")`, stays exactly the same. Nothing outside this file has to change. Existing tests on the order state after a product switch, and on the label for delivery/MTF sells versus other combinations, should pass without edits.